The career tab's content screen cannot bind to its view model because the view model names its states differently from what the screen uses. The screen needs the list items, the empty, loading and pull-to-refresh visibilities, and a stale-list flag. Without them the tab cannot show its list or reload it.

Today WelriNorContentsViewModel exposes `items`, `emptyVisibility` and `progressVisibility` as StateFlows collected in viewModelScope. It also has a plain `isLoaded` flag that, by its own comment, nothing in the class reads or sets. The screen works with its own names: an items flow, an empty flow, a loading flow, a refresh flow, and an `initialized` flag it sets when the list goes stale after a tab switch or the app coming back to the front, so that onResume reloads. Renaming the existing members could break other callers that probably still use them. I would rather add read-only getters that return the very same StateFlow instances, so each state keeps a single source.

The pull-to-refresh indicator has no state of its own. It should stop when loading ends, so it maps to `progressVisibility` as well. I make `initialized` a property whose getter and setter pass through to `isLoaded`, so the two can never disagree. A test should check three things: each alias is the identical flow object, the loading and refresh flows emit the same values, and setting either flag is visible through the other.